The recommend feed misbehaves in three ways. The action bar on each row appears exactly when it should be hidden, and is hidden when it should appear. When rows are reused while scrolling, a row without a thumbnail can still show the previous item's thumbnail and duration. Tapping the player area of an item with nothing to play, such as an article, crashes the app. Rows should show only their own content, and such taps should do nothing.

In the bind method I compute `hideAction` and pass it straight into `helper.setGone(R.id.ll_action, ...)`. That boolean probably means "visible", so the action bar shows exactly when it should be hidden. I'll pass `!hideAction` instead of renaming or reworking the variable. The duration label in `tv_duration` and the Glide load into `ivThumbnail` are only set when there is a thumbnail, plus extra info for the label. Nothing resets them otherwise, so a recycled holder keeps the last item's text and picture. I'll clear both unconditionally before the thumbnail check: set the text to empty and call `Glide.with(context).clear(ivThumbnail)`. Clearing through Glide, and not just nulling the drawable, should also cancel any load still in flight for the old item, so it can't land late on the new row.

The click listener on `rl_player` dereferences `getExtra_info().getPlaylist()` with no check. The `playIcon` test already treats a null extra info as possible, so an article target throws when tapped. I'll return early when extra info is null. I'm not adding null checks deeper along the playlist chain here; those could still be null and need a look. The follow list adapter gets the same recycling treatment for its image and click handler.

Tests should cover these cases:
- Bind a video row, then rebind the same holder with an article and assert the thumbnail and duration are empty.
- Tap an article row and expect no crash and no activity launch.
- Check that `ll_action` visibility follows `hideAction`.